The pay-schedule draft-saving service is hard to follow because of its local variable names. The list of route draft infos is called getPayScheDraftInfo, as if it were a method. A draft id is just `draft`. The map key is `latKey`. The stored master id is misspelled `dbMastterId`. In the batch-number lambdas, names carry a stray "1" suffix. This makes the lock, unlock and log-id write-back logic easy to misread during maintenance. I want these locals renamed to clear, consistent names, with behaviour left exactly as it is.

The service works out, per bill, which drafts were already locked under a schedule. It does this by matching the route's PayScheDraftInfo entries against the draft entries on the bill. It records draft log ids in a map keyed by the schedule id and draft id joined with an underscore. Later it reads those keys back when writing de_draftlogid onto draft entries. It also decides whether a bill is part of a merge by checking whether viewMasterId or the stored master id is non-zero. Finally it copies master log ids to merged bills by batch number. The logic is fine, but the names fight the reader. getPayScheDraftInfo reads like a getter call. `draft` holds a Long id, not a draft object. latKey means nothing. dbMastterId is a typo that appears in every merge branch. draftInfoEntry1, draftId1 and draftLogId1 carry suffixes that suggest a second variable exists somewhere nearby.

My plan is purely local renaming. getPayScheDraftInfo becomes routeDraftInfos. `draft` becomes routeDraftId, which separates it from deDraftId, the bill-side id it is compared against. latKey becomes draftKey, both where the key is built and where it is read back. dbMastterId becomes dbMasterId in every use: the merge-detection condition, the re-split branch, the curMasterId fallback, and the unlock branch that looks it up in payScheDraftInfoMap. The suffixed lambda locals lose their "1".

Dropping the suffixes needs a check against shadowing. Java forbids a lambda parameter or lambda-local variable from redeclaring a local of the enclosing scope. In the first batch-number pass, the enclosing lambda only declares thisBatchNum and d. So draftInfoEntry, draftId and draftLogId are free there, provided the surrounding method has no earlier locals with those names still in scope. I still need to look at that. In the second pass there is already an enclosing variable named draftInfoEntry, and its forEach is where the rename to draftId happens. I must confirm that no draftId local is in scope around that lambda, or the code will not compile. The draftKey rename near the log-id write-back sits in a loop that already declares draftId. That is fine, because draftKey is new in that block. I also need to confirm that routeDraftId and draftKey do not clash with anything in the enclosing loops of the first section.

I am not consolidating the duplicated batch-number logic or changing the null checks. For example, routeDraftId.equals(deDraftId) still throws if a route entry has a null draft id. That belongs to a separate change. Tidying it here would hide a behavioural change inside a rename.

Nothing outside this file should be affected, since every renamed identifier is a method-local variable or a lambda local. No fields, signatures or string keys change. The "de_draftlogid" and "draftinfoentry" property names and the key format stay identical, so the writer and reader of the key map still agree.

For verification, compiling proves there is no shadowing conflict. The existing behaviour should then be pinned down by tests. A non-merged save that keeps its drafts should get the old draft log ids written back. A bill split off from a merge, where the view master id is empty but a stored one exists, should release its drafts when it is the stored master. Merged bills should receive the master's log ids only for drafts the master also carries. Those outcomes should be identical before and after the rename.